The result handling in DynamicActivity's onActivityResult matches the subway picker and realty moderation screens by the bare literals 300 and 700. These can silently drift from the codes those screens are started with. The branches should stay tied to each screen's own request code.

Right now onActivityResult matches on the literal 300 to replace the whole item list with SubwayActivity.EXTRA_ITEMS. It matches on the literal 700 to call setResult(RESULT_OK) and finish after moderation. SubwayActivity and RealtyModerationActivity probably already declare a REQUEST_CODE, since nothing else in the project changes. I will compare against those constants so the codes have one source of truth and the branches explain themselves. I am not introducing new local constants here, because that would just keep a second copy of each value.

The risk is a mismatch. If the constants do not equal 300 and 700, or the launch sites still pass literals, results will fall through and be ignored. So I need to check every startActivityForResult call for these two screens and make it use the same constants. A test should check two things. Returning from SubwayActivity with RESULT_OK replaces the adapter items. Returning from RealtyModerationActivity finishes the activity with RESULT_OK.